The gallery activity works, but its code has collected small bits of clutter that make it harder to read and maintain. It uses fully qualified names for classes it already imports or could, reads a static constant through the instance, has redundant casts, temporary variables that are assigned and immediately returned, a local that just copies a field, and a parameter named "i" whose purpose is unclear. The goal is a tidier file that behaves exactly as before, so future fixes to wallpaper, sharing and layout handling are easier to review.

This is a readability pass over the gallery activity, so the main constraint I hold myself to is zero behaviour change. The version checks around the Pictures directory and the wallpaper path currently spell out android.os.Build in full, the share handler spells out android.content.Intent.ACTION_SEND even though the surrounding code already uses Intent by its short name, and the layout setup reads the window service key as this.WINDOW_SERVICE, which is a static field reached through an instance. Those are all the same values written more noisily, and I can use Build.VERSION, Intent.ACTION_SEND and Context.WINDOW_SERVICE instead.

Switching to short names only compiles if the imports are there. Intent is clearly already resolvable unqualified in this file. For Build and Context I still need to check the import block and add android.os.Build and android.content.Context if they are missing. Because this is the only file changing, nothing else in the project should be affected; these are purely local name resolutions.

Several spots hold a value in a variable only to hand it straight on. In uniqueFileUri the File is declared as null and then assigned two lines later, so I declare it where it is first built; the loop that follows still reassigns it while the name exists, so the variable stays non-final and the counter logic is untouched. onCreateOptionsMenu and onOptionsItemSelected store the super result and return it, and the adapter's onCreateViewHolder builds a ThumbnailHolder into a local before returning it; each becomes a direct return. In the grid case of the layout switch the GridLayoutManager goes straight into layoutManager. The cast of this to ItemClickListener when building the GalleryAdapter is redundant because the class already implements that interface, so I drop it.

The one edit that needs a moment's thought is the local int layoutMode that copies the field of the same name. With it gone, both the switch and the later check that adds spacing only in grid mode read the field directly. That is equivalent as long as nothing between those two reads writes the field, and in this block nothing does; this runs on the UI thread during setup, so I do not expect another writer, though it is probably worth a quick look at where the field is assigned. I prefer reading the field over keeping a shadowing local, because the shadowing hides which value is meant. I also rename the onCreateViewHolder parameter from i to viewType, matching what RecyclerView passes; it is unused here, so the rename is cosmetic.

I am deliberately not restructuring anything else: the column-count arithmetic described in the comments, the Froyo and Gingerbread branching, and the share flow keep their exact shape, so that this change is easy to review as pure cleanup and does not mix in logic edits.

For verification, the build is the first gate, since the import question is the only real risk. Beyond that, tests should pin the behaviour that must not move: layout mode 1 yields a grid with the computed column count while 0 and unknown values yield a single-column list, item spacing is applied only in grid mode, uniqueFileUri returns the plain name when the file is absent and a counter-suffixed name when it exists, and the share intent still uses the send action with the image/jpeg type.